Each PlainBinding subclass, such as ActivityPlayerBinding and LayoutBrowserBottomSheetBinding, carries its own identical copies of the view-lookup and root-tag pass-throughs that the mapper calls. This duplication should go away so that every binding gets these members from one place and the copies cannot drift apart.

Right now ActivityPlayerBinding declares a static mapBindings that forwards to ViewDataBinding.mapBindings, always passing null for includes, plus a setRootTag override that only calls super to widen access. The bottom-sheet binding carries the same two members word for word. They exist only because the mapper needs to reach members of ViewDataBinding that it cannot call directly, and both classes already extend PlainBinding, so the base class is where they belong. Keeping them per subclass means every new binding has to copy them again.

I'm moving both into PlainBinding, importing SparseIntArray there, and deleting them from the two subclasses. I'm also rewording each class comment so it says PlainBinding exposes these members. Because mapBindings is static, calls through a subclass name should still resolve to the inherited one. I still need to check whether the mapper calls it through a subclass or through PlainBinding. A build plus a test that inflates each layout through the mapper should confirm that the views resolve and the root tag gets set.